On the return sign-for add screen, submitting a sign-for can send the literal text "null" as the return number, and a failed scan is not caught. A null scan result is treated as real text, and an empty pile code from the picker never shows "未获取到条码" (barcode not obtained). Missing values should become an empty return number or that toast.

Right now the submit branch passes returnNo straight into postSignPileNormal. returnNo can hold the string "null", probably from stringifying a missing intent extra somewhere. The server then receives "null" as a real return number. The two barcode checks are also wrong. In setScanCode, source.toString() turns a null source into "null", which is not blank, so a missing scan goes to getPileCode and searchAction. In the requestCode 150 branch, pileCode.length < 0 can never be true, so an empty pileCode is written into et_delivery.

The least intrusive fix is to map "null" to an empty string at the postSignPileNormal call, without tracing every place returnNo is set, which would still need a look. For the scans I'll use source.isNullOrBlank() and pileCode.isEmpty(). The leftover length < 0 check in setScanCode is harmless. Tests should cover a null or blank scan source and an empty pileCode, both showing the toast, and a returnNo of "null" being sent as "".